In freeBuyLife, the Preferences object is held under two names: a variable called `dif`, which tells you nothing, and an `editor` alias that only copies it. That makes it look as if two separate objects are involved. Clean it up to use one clearly named variable, with behavior unchanged.

Right now freeBuyLife fetches the Preferences from MainGame.instance.getMyPreferences() into `dif`. It then assigns that same reference to `editor` and calls putLong("vedioLastShowTime", now) and flush() through `editor`. The alias reads like an Android SharedPreferences editor pattern, but there is no separate editor here; both names point at one object. A reader could wrongly assume the write goes through some staged copy. I'll rename `dif` to `prefs` and drop `editor`, writing and flushing directly on `prefs`.

The key name "vedioLastShowTime" is misspelled. I'm leaving it alone because other code probably reads that key, and renaming it would lose stored timestamps. The `now` computation, the showVideoAD call and its callback stay as they are. This is purely local, so nothing else needs to change. A test would only need to confirm that the timestamp is still stored under the same key and flushed before the ad is shown.